When no browser is attached, a page's file upload field is left waiting forever and stops responding, and downloads are probably dropped rather than handled. Pages should get a clean "no file" answer so their input works again, and downloads should still reach the view's own handlers.

Right now handleFileChooser returns early when fileChooserCallback is null and never touches filePathCallback. WebView expects every file chooser request to be answered, so the page's file input likely stays stuck until reload. Passing null to onReceiveValue is the normal way to report a cancelled choice, so I answer with null and then return. Downloads are similar: handleDownload returns false with no callback. CustomDownloadListener will now fall back to the view when that happens, so false must keep meaning "not handled".

handleDownload also spells out the order itself: the user-defined delegate first, then the default one. Because the listener's fallback needs that same order, I move it into a single downloadFile method on the web view and call it from both places, rather than copying it. The delegate type also changes to DownloadHandler with onDownloadRequested, so other callers of the getters need a look. Tests should check three things. With no chooser callback, filePathCallback gets null exactly once. With a callback, handleDownload returns the view's result. Without one, it returns false.